Drawable and style lookups in the UI code are split across two hand-kept holder classes, AppResources for drawables and DefaultAttrs for styles and themes. Views such as the tile item view, drawer header, popups, hints, toasts and dialogs read their backgrounds, icons, text styles and themes from these classes, not from the generated R class that already serves colors, strings, ids and animations. We want every such reference to come straight from R. That gives one source for resource ids, so they cannot drift out of step with the real resources.

In BaseItemView, the shadow background is chosen between AppResources.tile_shadow_full and AppResources.tile_shadow_bottom depending on fullBleed. The overlay uses AppResources.tile_overlay. Both the title and subtitle FLStaticTextView instances take DefaultAttrs.tile_text as their style argument. The same class already imports flipboard.app.R for other things, so the file uses two parallel ways to name resources. The holder classes duplicate what R already provides and have to be maintained by hand, which is the underlying problem.

The cleanest fix is to point each call at the matching R entry: R.drawable for the backgrounds and R.style for tile_text. Then I drop the AppResources and DefaultAttrs imports. I'm not adding a new wrapper or constants class, because R is the canonical generated source and another indirection would recreate the same problem. The names map one to one, so behavior should be unchanged. I still need to confirm that each name really exists as a drawable or style resource. The third constructor argument of FLStaticTextView is probably meant as a style resource, so R.style.tile_text should fit, but I'll check what that parameter expects. The null check on titleView and the typeface logic stay as they are.

The same migration has to cover every other user of the holder classes: DrawerHeaderView, AnchoredPopup, PulseHintView, IconToast, CustomDialogBuilder, the drawer listeners, the account field focus listeners, CoverImageRunnable, and anything else that still references them. A build is the main test, since any leftover reference fails to compile. Beyond that, a quick visual check should confirm that tile shadows, overlays and text styles still render as before.